The location-services screen's presenter still consumes a generic dispatch command carrying an action from a shared actions enum. The screen now handles the location policy flow itself: it asks for the location permission, and its exit is disabled while the driver answers. Its events should have their own location-policy event and action types in the app's UI event area, and the presenter test should expect those types.

Today the mapper for the location-services screen wraps every ActionEvent in a ViewCommand with its type and payload. A toolbar back press becomes a ViewCommand with LocationServicesAction.EXIT. The presenter test casts each emitted value to ViewCommand and compares its action against LocationServicesAction constants. I am giving this screen a dedicated LocationPolicyEvent and LocationPolicyAction under app.ui.event. I am not keeping the shared ViewCommand because the location-policy flow moves onto this screen, and it should not depend on a general dispatch type that other screens also use.

The mapper needs to build LocationPolicyEvent in both branches, and its back press must still map to EXIT with a null payload. At least one other file imports LocationServicesAction. There I can alias the new enum to the old name so its call sites stay the same. Other users probably need a look too. The test should still expect four events in order: PRIMARY_ACTION, EXIT, CONFIRM_LOCATION_POLICY, EXIT. Each one is cast to LocationPolicyEvent. If an old ViewCommand leaks through, the cast fails.